Several tests build the same fake Android process list by hand: create a RunningAppProcessInfo for a package, set its importance, and install it through the ActivityManager shadow. The copies drift and clutter the tests. The test helper should own this setup so each test states only the package and importance it needs.

Right now RulesTest's gameCountsAsInFrontOnlyWhenForegroundAndOnTop builds a RunningAppProcessInfo for the app's package, sets IMPORTANCE_CACHED, and passes a singleton list to shadowOf(GameHost.activityManager()).setProcesses. JobsTest repeats the same steps in appStatusFollowsProcessAndTasks, once with IMPORTANCE_FOREGROUND for the game and once for GameHost.OTHER_PACKAGE. GameHost already wraps the task list for the same shadow, so the process list belongs beside it as one static call that takes a package and an importance and replaces the whole list with that one entry. In that JobsTest test, the switch from foreground to cached changes the importance field on the same process object in place. A fresh list with a new process should read the same to GetAppStatus, but I should confirm that assertion still passes.

With the helper in place, RulesTest no longer needs the shadowOf and Collections imports, and JobsTest drops Collections. While I'm in GameHost, the notification and notificationCount helpers each repeat the NotificationManager shadow lookup, so a small private accessor tidies them. In JobsTest, assertStartedPushService can return the started intent so the boot test stops checking it inline. Behaviour must not change. The test is that the existing in-front, background and closed assertions keep passing.